When the add/edit My Spot bottom sheet opens for an existing spot, the address field comes up blank instead of showing that spot's current address. The sheet also seems to treat the API response as already present before any request is made. Editing should start with the saved address filled in, and the sheet should react only to real API responses.

Right now `selectedMySpotAddress` observes `mySpotAddressAddedLiveData` with an initial value of "". Until the view model posts something, the composable shows an empty address even when `mySpot` is passed in for editing. I'll seed the initial value from `mySpot?.description`, falling back to "" when there is no spot, so the add flow stays as it is. I prefer this over pushing the description into the LiveData from the composable, because that would mean writing to the view model during composition. The catch is that if the LiveData already holds a value, it replaces the seed right away. So a value left over from an earlier session could still win, and that needs a look.

`mySpotApiResponse` also starts as "", a non-null placeholder. Any code branching on it being non-null probably treats that as a response. Calling `observeAsState()` with no initial value makes it start from the LiveData's current value, which is null until a real emission, so I should check the consumers handle null. A test should cover two cases: the edit sheet showing the spot's description, and no response handling running before an API result.